The fund-selling test bypasses the account tab. It starts the user's fund list directly instead of reaching it the way a user does. Because of that, nothing checks that the account tab's fund row shows what the funds are worth, or that tapping it opens the funds. The "add more" button on a held fund's detail page is also never exercised. The test should cover that whole path, because these entry points are what users actually tap.

Today `sellingFromMyFundsLeavesTheRestAndShowsTheRedemption` logs in with `AppDriver.logIn` and launches `UserFundActivity` through an explicit intent. A comment claims this is "the account tab's fund account entry", but the tab itself is never opened. So a broken `fund_account` row would go unnoticed, whether it shows the wrong amount or fails to navigate. I'll get to the funds through the main tab instead. `MyAccountTest` probably already has a helper that logs in and opens the account tab. I'd rather expose and reuse that as a static `openMyAccount` than duplicate the setup, so `MyAccountTest` needs a matching change. From the returned `MainTabActivity` I assert the row shows "1020.00元", matching the 1020.00 the fund list already asserts. Then I click `R.id.fund_account` and `follow` into `UserFundActivity`. The row's amount may load asynchronously. If `shows` doesn't wait, this assertion could be flaky and needs a look.

On `MyFundDetailActivity`, once the redeem button is enabled and 500份 is visible, I click `fund_detail_add` and expect `FundPurchaseActivity` via `next`. I use `next` rather than `follow` because I stay on the detail screen afterwards to press redeem. The rest of the sell flow stays as it is. The test then pins down three things: the tab shows the holding value, the row opens the funds, and "add" leads to purchase. All of this comes before the redemption assertions.